When I open Credits, the privacy policy or Settings from the navigation drawer and the main screen is later recreated, for example after rotating, the app opens that screen again by itself. The main screen should come back on the last section the user was viewing, and only a real tap should start one of those other screens.

Today selectDrawerItem ends every handled case by writing itemId into selectedDrawerItem. The comment on the credits case says onCreate replays the stored id. So when the last tap was Credits, privacy or Settings, recreating the activity runs that case again, and the other screen opens a second time. The section that was showing before the tap is lost as the stored selection. Section items only swap fragments and set the action bar title, so replaying them is harmless.

The simplest test that also covers future entries is whether the case started another activity. I initialise the existing local startActivity to null. I store the id only when it is still null at the end. The privacy case currently passes its VIEW intent inline, so it needs to assign it to startActivity first, or it would still be stored. The null initialisation is also what lets the compiler accept reading the variable after the switch. Unknown ids still return false before any of this, so the drawer stays open and the selection is untouched. The drawer still closes for every handled item, and the credits comment needs rewording. A test should select Settings, recreate the activity, and check that no further activity is started and that the earlier section is what gets restored.